Related items that have no image currently try to load a bogus URL: the app domain with the text "null" appended, or the bare domain when the image is empty. An item with a missing or empty image should show the loader's no-image placeholder instead.

Today onBindViewHolder in RelatedAdapter builds the image URL by concatenating AppService.getAppDomain() with item.getImage() and hands that to holder.imageLoader.displayImage. When getImage() returns null, string concatenation yields the domain followed by "null". An empty string yields just the domain. Either way the loader requests something that is not an image and never treats the item as having no URI, so the holder.options fallback for empty URIs probably never kicks in.

I keep the call to displayImage with the same view and options, but only prefix the domain when the path is non-null and non-empty. Otherwise I pass the null or empty value through unchanged, so the loader can decide what to show. Guarding inline is simpler than changing getImage() itself, which other callers may depend on. Whether holder.options actually defines an empty-URI image still needs a look. A test could bind an item with a null image and one with an empty image and check that no domain-prefixed URL is requested, while a normal relative path still gets the domain prefix.